Across the app, activities, fragments and adapters still wrap every view lookup in an explicit cast, such as a Toolbar, TextView, ImageView, FrameLayout or BottomNavigationView cast on findViewById. With a recent support library these casts are redundant, and lint flags each one. The noise buries real warnings and clutters the initialisation code. The lookups should read cleanly with no redundant casts, and behaviour should stay exactly as it is.

In MainActivity, initToolbar casts the Toolbar lookup, and initInstances casts the toolbar title, logo1, logo2, the fragment FrameLayout and the BottomNavigationView. The same pattern shows up in the adapters' ViewHolders, in CartoonSynopsisActivity, FullScreenActivityNewExoplayer, LiveFragment and ContactFragment. Some call sites already lack the cast, for example logo1 in CartoonSynopsisActivity and playerView in FullScreenActivityNewExoplayer. That tells me findViewById is already generic there, with a signature like `<T extends View> T findViewById(int)`, and the target type is inferred from the field or local variable. So the casts add nothing. I drop them and leave everything else in place, including the ordering, the default-fragment transaction and the listener setup after it.

One edge case is a lookup passed straight into a method call, with no typed variable to infer from. There the type can become ambiguous and the cast would need to stay. Every site I am touching assigns to a typed field or local, so inference works. The runtime is unchanged, since a generic cast still happens at the assignment and a wrong id fails exactly as before. A clean compile and a lint run with no redundant-cast warnings are the real check. A quick launch of each screen should confirm nothing changed.